The bridge base class keeps its identifying string in a field called rawValue, which says nothing about what it holds: it is the bridge's name, the thing hasSuffix checks. The readability problem grows if that field is renamed to name, because dispatchEvent already uses name for the event it forwards and would then shadow it. The wanted outcome is clearer names with no change in behaviour.

Today BridgeBase stores its constructor argument in rawValue, and hasSuffix returns true only when that value is non-null and ends with the given suffix. dispatchEvent builds a list with the source first, then the extra args, and passes it to context.getBridge().sendToJs under a parameter called name. I want the field and the constructor parameter to be called name, since that is what the value is. Doing that alone would leave dispatchEvent's name parameter shadowing the new field, which is easy to misread, so I rename that parameter to event. The null check in hasSuffix stays as it is.

The handlers map is currently set to an empty HashMap where it is declared. I am dropping that initialiser along with the HashMap import. I still need to look at whatever fills or reads handlers, to be sure nothing uses it while it is null. A test should pin down that hasSuffix matches and rejects suffixes as before, including a null name. It should also check that dispatchEvent still sends the source followed by the args under the given event string.